The test host that drives the app's screens does not behave like Android. When a new screen opens, the one underneath is never paused or stopped. A finished screen is never torn down. Results from startActivityForResult never reach the caller, and a request to an outside app (a photo picker, an installer) is only printed and dropped. Tests work around this by poking Robolectric shadows directly, for example to feed a picker result or to wire up a service binding. The host should take care of the activity lifecycle and result delivery itself. Tests should be able to see and answer outside requests, and to close every screen cleanly, so that they exercise the real flows.

Today `launch` builds a controller and calls `setup()`, and nothing else. The activity that was on top stays resumed underneath. `run` idles the main looper and takes one started intent at a time, first from the application's shadow and then from each started activity's shadow. It launches that intent and loops. Otherwise it sleeps 20 ms and then moves the looper on by a fixed 20 ms. `nextStarted` returns a plain `Intent`, so the request code is lost, and `launchStarted` simply returns when the intent names no component. `runUntil` looks at `top()`, which can return an activity that is already finishing.

The root cause is that Robolectric's controllers only do what they are told. No activity manager is sequencing pause, stop, result and destroy. As a result, `onActivityResult` is never called, finished activities linger undestroyed with their windows, and the calling activity keeps running while it is supposedly covered. The clock is a problem too. Sleeping 20 ms and then advancing exactly 20 ms lets the looper fall behind real time whenever the work itself takes time. I want to record the real time the looper has reached and advance by the true elapsed amount. I also want to pause `ShadowChoreographer`, so that frames are drawn as the clock advances instead of each frame pushing the clock forward.

My plan is to track the one resumed activity, a set of stopped activities, a map from an answering activity to the request that started it, and a single pending outside request. A `settle` step handles finishing activities in Android's order:
- pause the finishing one if it is resumed;
- restart the new top if it was stopped;
- deliver results to the activities that asked;
- resume the top;
- stop (unless already stopped) and destroy the finished ones.

A lighter alternative is what the tests do now: call `receiveResult` on the shadow. That leaves the lifecycle wrong and pushes bookkeeping into every test, so I am moving it into the host. For the started intents I read `getNextStartedActivityForResult` from the first started activity's shadow. I expect that reaches every start, since the records probably live in shared instrumentation state; that still needs a check. I then drain the application's plain record of the same start so it is not handled twice. The run loop drains every start, idling after each one, before it settles.

There are several edge cases. An outside request with a request code of 0 or more covers the asker, so I pause and stop it and clear `resumed`. While such a request is pending, `settle` must not resume any top. Answering it restarts the asker, delivers the result and runs the loop once so the asker resumes. A result for an activity that has already been destroyed is dropped. In `launch`, the activity below is paused before the new one is set up and stopped only after a frame, and not at all if it is finishing. The bring-to-front path that calls `newIntent` has to pause the resumed activity first and settle afterwards. `runUntil` should return only the resumed, non-finishing activity. A `close` method finishes every activity, drops any outside request, settles, and removes leaked windows through `WindowManagerGlobal`.

Services need the same treatment, because the update test binds `DownloadService` by hand. A shadow of the context implementation, enabled in the Robolectric properties, creates each of the app's own services once. It delivers starts and binds on the main thread. Since its map is static and Robolectric does not reset it, the `Host` constructor clears it. `EditProfileTest.pick` then uses `askedOutside` and `answerOutside`, and `UpdateTest` drops its manual binding and its polling for the install intent.

Tests should check the following:
- launching pauses and then stops the activity below;
- finishing a child delivers its result code and data to the caller's `onActivityResult` and resumes the caller;
- finished activities end up destroyed;
- an ACTION_PICK request is visible and answerable;
- `runUntil` ignores an activity that is finishing;
- the download service binds with no setup in the test.